The game-data object has two separate calls for sending values to score slots: one for top scores and one for progress counters. Callers must know which kind each slot is. We want one reporting call for every slot, with each slot's result unchanged.

On every update, PropStrip offers currGold to top-score slots 0 through 4 by calling updateTopScore five times, each time with the score board. When a prop is collected, PlatformSpawner calls addProgress(5, 1, ...) instead. The two calls take the same arguments: a slot index, a value and the score board. The only difference is probably how the value is combined, keeping the maximum for the top scores and adding for slot 5. That choice belongs to the game-data object, which knows its own slots, and not to each caller. So I am folding both into one entry point and switching every call site to it. This is part of a wider naming cleanup that also touches the random and jump-physics accessors.

The risk is that the single method treats every slot the same way. I still need to check that it keeps the highest value for slots 0 to 4 and accumulates for slot 5. Calling it five times per update must also not inflate anything. A test should report a lower gold value after a higher one and confirm that slots 0 to 4 keep the higher value. It should also confirm that each prop collection raises slot 5 by exactly 1.